Tag text size in NovelTagCloudView is wrong whenever it is set through the ntcvTextSize attribute. A value like 14sp in XML comes back from the attribute already converted to pixels, and is then treated as sp again, so tags look far too large on high-density screens. The size set in XML should look exactly as declared, and the default size should still scale with the user's font setting.

Right now the constructor reads mTagSize with ta.getDimension, which returns pixels already scaled for density and font size. When there is no attribute, the fallback is the raw DEFAULT_TEXT_SIZE, which is probably a plain sp number. Later, when mTagResId equals DEFAULT_TAG_RESID, the code calls endText.setTextSize with COMPLEX_UNIT_SP, so a pixel value gets scaled a second time. The bare default only looks right because it happens to be in sp. The result is that the attribute path and the default path use different units.

I want mTagSize to always be in pixels. To do that, I convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, display metrics), and I apply the size with COMPLEX_UNIT_PX. The other fix would be to turn the attribute value back into sp, but that means dividing by the scaled density, which loses precision. It also goes against getDimension, which already hands back pixels. Any public setter or getter for the tag size probably also assumes sp, and that still needs a look. A test should check that the TextView's getTextSize equals the attribute's pixel value, and that with no attribute it equals DEFAULT_TEXT_SIZE scaled by scaledDensity.